Blocking someone from a private chat fails when the blacklist request at login did not succeed. The user taps block in the chat's toolbar menu and the action does not take effect. Blocking should still work in that case: the confirmation tip should appear and the user should be recorded as blocked in the cached blacklist.

In CacheDataManage, the reset path sets blackUserIds to null along with the other session fields. The list is probably filled only when the fetch from /black/userIdList succeeds. If that fetch fails, the field stays null, and code that later adds a blocked id from the chat screen probably dereferences it and crashes or bails out. The simplest fix is to reset blackUserIds to an empty ArrayList instead of null, so that "no blacklist loaded" and "empty blacklist" behave the same. I could add null checks at each caller, but I would need to find every one of them, and any I missed would still break. If I don't initialise it on reset, I should still check whether the field declaration starts out null before the first reset.

The test should stub /black/userIdList to fail and bring Tamsin in as a message sender. It then opens the chat from the notifications list and taps the block entry under the toolbar's more menu. It should assert that the block tip shows and that getBlackUserIds contains "20004".